The upgrade progress listener drives the download dialog through methods all named `a`, with different arguments. From the call sites nobody can tell what each call does to the dialog. The calls should say what they do: show progress, update it, toggle the buttons, hide progress. The dialog's behaviour must not change.

Today `onStart` calls `dialog.a(0, (int) fileSize)` and then `dialog.a(false)`. `onProgress` calls `dialog.a((int) progress)`. `onFinish` calls `dialog.a(true)` and then `dialog.a()`. Only the argument types tell these overloads apart. From the arguments, the two-int form probably starts a progress bar with a max, the single int sets the current value, the boolean probably toggles the button row, and the no-argument form probably hides the progress. I'll give them the names `showProgress`, `setProgress`, `setButtonListVisible` and `hideProgress`.

This is a rename only. The order of calls stays the same, and so do the `(int)` narrowing of `getFileSize()` and of `progress`. The dialog class has to get the same names, and I still need to check every other caller of its `a` overloads so none is left pointing at an old name. A test should pin down that start hides the buttons and sizes the progress, and that finish restores the buttons and removes the progress.